The BLE status events that pass between the device list screen and the main screen are keyed by bare string literals: "START", "STOP", "CONNECTED" and "UPDATE". A typo in any one of them would compile, and the status would then be silently ignored by the subscriber. Every publisher and subscriber of these statuses should refer to one shared definition of the allowed values, so the two sides cannot drift apart. The behaviour the user sees must stay the same: starting a scan, cancelling it, and moving on after a connection.

The list screen posts a BleStatus carrying "START" and a device name when the user taps the first or second dog image. It posts "STOP" when the scan popup is cancelled. Its own onEvent compares the status against "CONNECTED" before it hides the popup and opens the next activity. The main screen handles "START" and "STOP" and posts "CONNECTED" and "UPDATE". Each side spells these strings independently, and EventBus gives no check that a published value matches anything a subscriber compares against.

I want the values to live on BleStatus itself as constants: Start, Stop, Connected and Update. Every post and every equals comparison will then use those names. I prefer this to converting the status field to an enum, because the constructor and the status field keep their current shape and every call site just passes a constant. The constants must hold exactly the strings in use today. Each equals call remains a string comparison, so any caller I miss still interoperates with the updated ones. The third device still posts no START, and this change does not alter that. The settings screen's "app_language" key gets the same treatment through a shared key holder.

Besides these two activities and BleStatus, I still need to search the project for any other place that builds or checks a BleStatus with a literal. A test should confirm that each constant holds its current string. It should also confirm that posting Connected from the main screen still drives ListActivity's onEvent into hiddenScanView and the activity switch for the first device.